The month reminders screen's next and previous buttons step the calendar by calling addToField with a bare 2, and a comment has to say that 2 means the month. Use the named month field instead so the code explains itself and stays in line with the rest of the app's cleanup of magic numbers.

Today the next and previous click listeners in MonthRemindersFragment call calendar.addToField(2, 1) and addToField(2, -1). A comment says "field 2 is the month", which shows the number alone is not readable. The field numbering probably follows java.util.Calendar, where MONTH is 2. So I will pass Calendar.MONTH, import java.util.Calendar, and drop the now redundant comment. This is the same kind of change as using Calendar.YEAR in the birthday screen and the Build.VERSION_CODES names elsewhere.

I still need to check that addToField on the PersianCalendar type really reads its field argument with java.util.Calendar's numbering. If it uses its own scheme, Calendar.MONTH would not be a faithful name for 2. The value passed does not change, so behaviour should stay the same. A test should pin down that one next press advances the shown month by exactly one and one previous press goes back by one, including across a year boundary.